Several places in the codebase capture mutable values in small holder types with opaque names: id.w_2 for an object, id.t_2 for a float, id.s_2 for a boolean and id.u_2 for an int, each with a single field d. The Kotlin standard library already provides the same holders in kotlin.jvm.internal.Ref. Keeping a parallel set of ad-hoc classes makes the coroutine and lambda code harder to read and to check. Every use should move to the standard Ref holders, in this coroutine body as well as in the continuations, lambdas, settings code and tests that share these values, and behaviour should stay exactly the same.

In this coroutine body, two branches use the custom holders. One builds an object holder with id.w_2() and passes it into ce.j_2 together with deferredWorker, the tables array and workIds while the observer is set up. The other, branch 8, keeps a float holder id.t_2 named animatable. It is created fresh on label 0 with d set to 1.0f, and on labels 1 and 2 it is recovered from arg0 by a cast. The endless do-loop then tests animatable.d against 0.0f to decide whether to wait on transitionStateFlow before it reruns q2_2 through u.d_2.s. These classes hold one mutable field each, so Ref.ObjectRef, Ref.FloatRef, Ref.BooleanRef and Ref.IntRef can take their place with element in place of d.

I could keep the old classes and add aliases, but that leaves two names for one idea. A full swap is cleaner. The catch is that the holders cross file boundaries. The float holder saved in arg0 here is cast back on resume, and other code such as ComposeLambda, TaskLambda2 and the continuation classes (AnimateContinuation, FlingContinuation, BoundsContinuation, AnchorContinuation) casts or stores the same objects. If any of them still expects id.t_2 while this file writes a FloatRef, the cast fails at runtime with a ClassCastException, not at compile time. So the change has to reach every producer and consumer at once: TaskLambda2's constructor and switch cases, DisposeAction, ActionLambda, DispatchTask, GoalSaveCoroutine, SecuritySettings and the test. The object holder passed to ce.j_2 probably needs the same check on the receiving side, which I still need to look at.

Values must not shift. The 1.0f start is what lets the first pass skip the wait, and the default of a fresh FloatRef is 0.0f, so that assignment must stay. A test should pin down that a FloatRef carried through a suspend body comes out updated. SuspendBridgeTest already does this by expecting 6f in target.element after the doubling body runs.